When a footnote link is tapped in an EPUB3 reader, a dialog pops up, but the presenter has no record that it is open. Other reader logic, such as page movement and tap handling, cannot tell a footnote is being shown and may act as if the page were idle. The presenter should expose whether a footnote dialog is currently up. This code also has to compile against the renamed shared fields: the app config value is now `mode`, and a page model's page number is now `internalPageNumber`.

Epub3AbrPresenter already tracks transient UI state in public fields like isPageMoving and lastLocation, but nothing records that a footnote dialog is open. The footnote path in Epub3JavaBridge builds the label and value, then calls DialogHelper.create(...).show() with a DialogDismissListener. Nothing on the presenter changes, so code that reacts to taps or page moves cannot tell the user is looking at a popup. I plan to add a public boolean on the presenter, next to isPageMoving, with a short comment. The bridge sets it to true just before show(). The bridge reaches it through fragment.videoPlayer. That name is unclear for what is effectively the presenter, but it is the reference the bridge already has.

A plain field fits the existing style better than a callback or observable, since isPageMoving works the same way. The other half is clearing it. DialogDismissListener probably needs to reset the flag on dismiss, and I still need to check that file. If it doesn't, the flag stays true after the first footnote and any logic gated on it breaks for the rest of the session. The fallback footnote built with StringPair(-1, -1, "", "") still shows a dialog, so the flag is set on that path too, which is right.

The rest is keeping this class in step with shared renames. AppConfig.value becomes AppConfig.mode. PageModel.index becomes internalPageNumber at three places: loadPageModel's use in the goto path, the page-building loop, and the cache sanity check that logs "Invalid page number!!!". The behaviour is unchanged. A test should show a footnote, assert the flag is true, dismiss it, and assert it is false. A second test should check that cached page models still pass the page-number sanity check.